The Bluetooth scan screen misbehaves in three ways. If it opens while the Bluetooth service is not running, for example on first launch or after the service has been destroyed, it crashes instead of showing the "not connected" state. After the user connects to a device from this screen, the back arrow and disconnect button appear, but pressing Back still takes the exit path rather than going back. And when the user grants location permission, which scanning needs, the app ignores the grant until location is requested again. All three should just work.

When the screen sets up, it starts the service if needed and then reads BleService.getInstance(). That instance is only assigned in onStartCommand, and now it is also cleared in onDestroy. So right after startService it can still be null, and calling service.getBleInfo() on it crashes. I'll add a null check to the condition that chooses the not-connected state. That way a missing service shows R.string.weilianjie and hides the back arrow and the disconnect button, the same as having no stored device or no live link. Leaving the screen in that state is correct, because the service's own start will bring the state up to date later.

The second problem is the branch that shows a connection: it sets the connected name and makes actionBarLeftIv and disconnectBtn visible, but it never sets canBack. The Back handling then thinks there is nothing to go back to, even though the arrow is visible. Setting canBack=true in that branch keeps the flag in step with the arrow.

For permission, location() asks for it at startup but the class never handles the result. So hasGpsPermission stays false until location() runs again, usually on the next search press. I'll override onRequestPermissionsResult and set the flag when the first result is PERMISSION_GRANTED, checking that grantResults is not empty because a cancelled request can return an empty array. The request code 1 probably matches the one location() uses, and I still need to confirm that. I'll also update the comment that describes the old deferred behaviour.

A test should destroy the service and then open the screen. It should check that the screen shows the not-connected text, that the back arrow is hidden, and that a start of BleService was requested.